The view-binding classes for the coupon discount order dialog and several other dialogs and fragments look up views through `R.ViewIds`. That is not the nested class the Android resource build produces for view ids, so these bindings probably do not resolve against the generated `R` class and the module fails to build. The bindings should refer to the standard view-id resources, with every field, cast type, error description and click handler unchanged. Each dialog must still find every required view in its inflated layout, or fail with the same clear message if one is missing.

In `CouponDiscountOrderDialog_ViewBinding`, the constructor resolves every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, passing `R.ViewIds.<name>`. Several of those views also get a `DebouncingOnClickListener`: sell and buy, the add and subtract images, coupon amount, deposit, back, margin-required and protection, plus `btnLayout` for `onGoPlaced`. Add and subtract also get a long-click listener. Every other binding I'm touching is built the same way: `TradeQuickPlaceOrderDialog_ViewBinding`, `QuotesDetailSettingDialog_ViewBinding` and `TradeFragment_ViewBinding`.

The problem is the qualifier. The resource build produces view ids as static ints in `R.id`. `R.ViewIds` is an unclear name, and it is probably not present in the generated `R`, so none of these lookups compile. The fix is the same for every call: use `R.id.<same_name>`. The resource names themselves stay as they are.

I could instead add a hand-written `ViewIds` holder that mirrors `R.id`, so the existing references compile. I'm rejecting that. It would be a second table that must follow every layout edit by hand. If it ever got out of step, a lookup would quietly pass the wrong int, and the required-view check would throw at runtime rather than the build catching it. Pointing straight at `R.id` ties each lookup to the generated constants. A missing or renamed id then fails the build, which is the stronger guarantee.

The edge cases are about changing only the qualifier. Some ids have odd spellings, such as `swich_lot`, `swich_profit` and `tv_q_d_lot_num` in this dialog, and `tv_quick_stauts` in the quick-order dialog. The comment beside the switches says they are matched by id as spelled, so I keep those names exactly. The quoted description strings are what the error message shows, and they stay untouched. So do the cast types: `Switch`, `MyRadioGroup`, `LinearLayoutCompat`, `ConstraintLayout`, `EditText`. The `view*` fields that keep clickable views for unbind stay as they are. The back, margin-required and protection views are bound for their listener only, with no target field, and that remains so. A few ids are generic, such as `tabs`, `view_pager`, `tv_title` and `btn_confirm`. They probably appear in more than one layout, but `R.id` merges ids by name, so that does no harm. It is still worth checking that each one lives in the layout its binding inflates.

Other bindings change alongside this one. Beyond the three dialogs and the fragment above, I'll search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. I also need to confirm that each binding imports the app's own `R` and not a library's. If it picks up a library's, the ids would resolve against the wrong package, or not at all.

Once the change is in, the first check is that the module compiles. Beyond that, a test should inflate each affected layout, construct its binding, and assert that every target field is non-null and of the expected class. It should then fire one click on sell, buy, add, subtract and `btnLayout` and check that the right target method runs, and that a long click on add and subtract reaches `onLongClick`. Finally, calling `unbind()` should clear the fields and detach the listeners without throwing.